Several classes carry names with stray numeric suffixes, such as the quick-select delay picker's click listener field, which read as leftovers and make the code harder to follow. Give them plain, descriptive names without changing how the delay picker behaves.

PopMenuTimeQuickSelect holds a private listener field, mClickListener2, built as a QuickSelectClickListener, and initLayout puts it on mLeftButton in place of whatever super.initLayout set. The "2" says nothing about its role. It belongs to the same cleanup that drops numbered names elsewhere, such as to1Date, openDatabase2 and startPlay2. I rename the field to mClickListener and update its one use in initLayout. Behaviour stays the same.

One risk needs checking first. If PopMenuOne declares a field called mClickListener that this class can see, the new private field would hide it, and any code reading the inherited name would change meaning. The field's comment still holds: it is assigned after super() returns, so initWindow must keep running from this class's constructors, or the button would get null. A test should confirm that tapping the left button still reaches QuickSelectClickListener.